Several activities tell the active call screen that the user pressed back, and they do it by sending a bare 101 to the video conference, call preview and caller view handlers. The number hides what the message means, and any drift from the value the receivers expect would silently break returning to a full-screen call. The meaning should be plain, and every sender should use one shared definition.

In onBackPressed, this activity checks whether a full-screen conference, a call preview or an in-call view is active. It picks the first match, sends that handler message 101, then calls super.onBackPressed and plays the slide-out animation. The same three-way branch with the same literal also appears in the forkout, create-group, add-user and contact-picker activities. A reader can't tell what 101 signals, and nothing ties it to the handler side that decides what to do with it.

I'll name the back-press code once under the video call constants in Values, as VideoCall.BACKBUTTON_PRESS, and use it in every sender. The branch conditions, their order and what happens after the send stay exactly as they are. Any file that lacks the Values import needs it; the contact-picker activity is one. The constant has to keep the value 101 unless the receiving handlers change with it, so I still need to check that the receivers compare against the same definition. A test should confirm that back press from this screen during a full-screen call still delivers a message with the expected what-value to the matching handler.